In the food search results list, tapping the heart on a row hides the heart and shows a spinner until the favourite request returns. If the user scrolls while the request is in flight, the row's view gets recycled. The late response then updates whatever row the view now shows, so a different food can get the wrong heart image. Spinners and hidden hearts can also leak into rows that were never tapped. The favourite state should still be saved to the data, but each row should only ever display its own heart and spinner state.

Right now the heart click listener captures `viewHolder` and `position`, shows `pbShow`, and hides `heartIcon`. Both callbacks, `CommonUtils.favorite` and the unfavourite call, then unconditionally hide the spinner, show the heart, and call `setImageForFavorite` on that captured holder. They also write `result` into `foodDetails.get(position)`. RecyclerView reuses holders, so by the time the network call returns, the holder may be bound to another position. The UI writes then land on the wrong row. There is a second problem too. Nothing in `onBindViewHolder` resets `pbShow` or `heartIcon` visibility for food rows, so a recycled holder can carry a spinner, or a heart left GONE, from a pending click into a fresh bind.

The data write to `foodDetails` is correct and should stay unconditional. It keys on the captured position, and later binds and the Nutrition3New extras read from that list. Only the view updates need a guard. I'll check `viewHolder.getAdapterPosition() == position` before touching `pbShow`, `heartIcon`, or the image. If the holder has moved on, the next bind of the original position will draw the new state from the list anyway. I could instead cancel requests on recycle, or store a tag on the view. The position check is the smallest change and needs no new plumbing. A tag would repeat what the holder already tracks.

On bind, I'll set `pbShow` to GONE before the action-row branch, so both kinds of row start clean. For food rows I'll explicitly set `heartIcon` VISIBLE after `setImageForFavorite`. This covers a holder that was recycled mid-request, and one that was previously the action row, where the heart is hidden. One edge case remains. If the user scrolls away and back before the response arrives, the rebound row shows the old heart with no spinner, and the response then updates it, since the position matches again. That is acceptable. The list also has to stay unchanged in between, or the captured position is stale. That caveat was already true before this change.

A test should start a favourite request, scroll so the holder rebinds to another position, and then deliver the callback. The new row's heart and spinner must be untouched, and the original item's `is_favorite` must be updated. A second case delivers the callback while the row is still visible and expects the spinner hidden and the heart refreshed. A bind on a holder left mid-request should show the heart and no spinner.